On the ear control page, the multi-select dialog for listening modes loses the ability to undo changes if the app's state is saved while the dialog is open. A user ticks an extra mode, the app goes to the background, and they come back and press Cancel. The next time the dialog opens, the ticked mode is still selected as if it had been confirmed. Cancel should always discard changes the user has not confirmed, whether or not the state was saved in between.

In MultiSelectDialogFragment, onSaveInstanceState calls this.dialog.getSelectedValues() and writes the result into the bundle. The existing comment says that getSelectedValues also trims to maxSelectCount and overwrites confirmedValues. Saving state therefore has a side effect: the pending ticks get promoted to the confirmed selection. A later Cancel, which reverts to confirmedValues, then "reverts" to the set that already contains the unconfirmed tick. The bug is not in Cancel. It is that a lifecycle callback is mutating the user's confirmed choice.

I could make getSelectedValues pure, but it is probably relied on by the confirm path to commit and trim the selection, so changing it risks the OK button. The narrower fix is for onSaveInstanceState to read confirmedValues directly and save only what was actually confirmed. I'll rewrite the comment to say that pending edits stay unconfirmed. The null check on the values stays in place, and dialog still has to be non-null when state is saved. I should still check whether pending edits need to survive a real process restore. For now, saving only the confirmed set at least keeps Cancel meaningful.

The test opens the ear control page and shows the fragment with three modes, with "Noise cancelling" already chosen. It clicks the second list row to tick "Transparency", calls onSaveInstanceState with a fresh Bundle, and then clicks the Cancel string. It reopens the dialog and asserts that pendingValues is exactly the single "Noise cancelling" entry. That pins down that saving state no longer commits the pending tick.